The home screen's container is now HomeFragmentV2, with a binding that exposes its tab strip as tablayout and the banner view as banner. The banner page-change listener still targets the old container and old view names. Because of that, banner exposure tracking no longer follows the current home layout. Exposure should be reported again only when the banner is on screen, the fragment is visible, and the parent container shows its first tab.

Right now onPageSelected reads the banner's screen position through binding.bannerView. It only reports when the fragment is visible and the top edge is below y 0. It then checks whether the parent fragment is a HomeContainerFragment and reads that container's binding.tabLayout to get the current tab. The rest of the home code now works with HomeFragmentV2 and its FragmentHomeV2Binding. HomeTabPageListener already reads fragment.binding?.tablayout there, and BannerFragment imports the new classes. Because of this, the instanceof check against the old class probably never matches anymore, and the old field names no longer line up with the new layout.

I'll keep the logic exactly as it is and only point it at the new types. The position comes from binding.banner. The parent check becomes HomeFragmentV2, and I read its binding through getBinding(), since from Java that seems to be how the property is exposed. The tab comes from tablayout.getCurrentTab(). The fallback stays the same: if the binding or tablayout is null, the tab counts as 0 and exposure is still reported. A y value of 0 or less still counts as scrolled away. I need to confirm that getBinding() is public on HomeFragmentV2. A test should cover three things: exposure fires under a HomeFragmentV2 parent on tab 0, it is skipped on any other tab, and it is skipped when the banner's top is at or above 0.